The Google Authenticator binding screen in the wallet module no longer lines up with the rest of the app. It calls a user-id helper, a density utility path, a subscription-tracking method and app-cache request methods by names that the other wallet screens (the Google auth center and pay management screens) no longer use. It also picks its background scheduler through an unclear reference. The screen should build against the same helpers and API as its sibling screens. It should still load the authenticator info when it opens and submit the bind request the same way, so users can keep enabling Google verification.

Today `BindGoogleAuthActivity` fetches the current user id through `UserUtils.getUserId()` in `setupViews` and in the confirm click handler. On open it calls `loadAuthInfo(userId, "")`, which wraps `appCache.getGoogleAuthInfo` in `helper.add`. The bind step wraps `appCache.bindGoogleAuth` the same way. Both chains subscribe on `io.reactivex.d.a.aNJ()` and observe on `AndroidSchedulers.mainThread()`, because the success and error handlers touch views and the progress bar. `DensityUtils2` is imported from `com.my.wallet.util`.

The sibling screens are being moved onto a common vocabulary. `GoogleAuthCenterActivity` and `PayManageActivity` now register work through `helper.addDisposable`, schedule on `Schedulers.io()`, and call descriptively named cache methods such as `getGoogleAuthStatus`, `closeGoogleAuth` and `verifyPhoneAndGoogleCode`. `PayManageActivity` already takes the user id from `ChatHelper.getUserId()`. This screen has to follow the same path, or it probably stops compiling once the old names are gone. So I swap `UserUtils` for `ChatHelper` and point the `DensityUtils2` import at `com.my.easy.kaka.utils.circleutils`. I use `addDisposable` and `Schedulers.io()`. The info request maps to `createGoogleAuthenticator` and the bind request maps to `verifyGoogleCode`. I keep the argument lists exactly as they are: userId with an empty access token for info, and userId, googleCode, secret, account and url for binding.

I am not going to restructure the chains or move the subscription bookkeeping out of `helper`. Keeping the shape identical to the sibling activities keeps the disposal lifecycle the same and keeps the change mechanical. The main-thread observation must stay, since the handlers update views. I still need to confirm that `createGoogleAuthenticator` and `verifyGoogleCode` take the same parameters and emit the same entity types (`BindGoogleAuthEntity`, `CommonData`) that `onAuthInfoSuccess` and `onBindSuccess` expect. I also need to check that `ChatHelper.getUserId()` returns the same id `UserUtils` did.

A test should pin down three things. Opening the screen issues the info request with the current user id and an empty token. An empty Google code shows the `please_input_google_code` toast and sends no request. A non-empty, trimmed code triggers the bind call with the secret, account and url. Results should arrive on the main thread with the progress bar toggled.